The splash screen's ad code names its ad types with short, unclear names (`a_2` for the interstitial, `d_2` and `d_2.a_2` for the request and its builder). Nobody reading `SplashActivity` can tell that it loads and shows an interstitial ad. The rest of the app has the same problem. I want these references to use the ad SDK's own readable type names (the ad request, its builder and the interstitial ad) everywhere, so the ad flow can be understood and maintained. Loading and showing ads should behave exactly as it does now.

`SplashActivity` builds a request builder, wraps it in a request, and calls the static `a` on the interstitial type with the ad unit string and a `SplashInterstitialCallback`. It does this once in `onCreate` and again in `onResume`. The result is stored in the public `interstitialAd` field. `launchMainActivity` starts `MainActivity`, reads that field into a local, and calls `d` on it when it is non-null. The logic is fine. The problem is that the types are written as `a_2`, `d_2` and `d_2.a_2`, and the reason for those names is unclear. A reader has to guess that `a_2` is the interstitial and `d_2` the ad request.

In this file I only change the type names. I import `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd`, then retype the field, the local in `launchMainActivity`, and the builder and request in both load sites. The method names `a` and `d` and the constructor shapes stay as they are. Renaming those too would reach past this file into the SDK surface, and I'd rather keep call shapes identical so nothing changes at runtime. The ad unit string, the null check, the delayed handler and the `onResume` load all stay as they are. The existing comment about the double load on first launch stays with them.

The same names appear in `MainActivity`, `SettingsFragment`, `AddEventFragment` and `PublicCallsTest`, and they need the same rename. That covers the interstitial field, the load call, the load callback, the load error type, and the banner view and size in the fragments. Otherwise the callbacks that assign `splash.interstitialAd` would no longer match the field type. A test should still load through each callback and assert that `loadedAd` or `interstitialAd` becomes non-null. Feeding a no-fill load error through each callback should still be handled.